The language list adapter's field names do not say what they hold. `selectedPath` holds a language title, not a path. `clickListenersCallBack` is one selection callback, not a set of click listeners. Give both fields names that match their meaning, so readers of the adapter and of the code that sets and reads these fields are not misled. Selection behaviour must stay exactly the same.

In `LanguageListAdapter`, the row binding compares each row's `title` against `selectedPath`. It shows one icon on a match and the other icon otherwise, and a null value matches no row. Nothing about this comparison involves a path. The activity fills the field with a language model's title, the click handler compares against and assigns a `LanguageItem` title, and the component setup starts it as an empty string. The callback field holds a single `ItemSelectCallback` whose owner is the language activity. So the names are simply wrong. I'll rename them to `selectedTitle` and `selectCallback` rather than change types or wrap them in accessors. They are public fields written from several places, and a plain rename keeps the change mechanical and leaves behaviour untouched.

The fields are assigned and read directly elsewhere, so every user has to move together. That means the activity setup, the Kotlin click listener, and the component factory. I'll update the class doc and the null-handling comment to match. I'll also search the rest of the project for remaining uses, since other files probably reference these fields too. A test should pin down two things. Only the row whose title equals `selectedTitle` gets the selected icon. Clicking the already-selected language returns early without firing the callback.